The JEI page for the former only shows recipes that take two inputs. Former recipes with a single input, such as nickel titanium ingot formed into a nickel titanium grid, do not get a usable page, so players cannot look them up in JEI. Of the four former recipes, only two currently come out with a layout. The former page should show one-input recipes with their single input and their output, and two-input recipes should keep showing as they do now.

Right now `FormerCategory.setRecipe` puts the first ingredient in an input slot at 44, 27. It then always adds a second input slot at 44, 45 filled from `recipe.m_7527_().get(1)`. The code comment already warns that the recipe needs at least two ingredients or that `get(1)` throws. So a one-input former recipe throws while its layout is being built. That probably explains the plugin test numbers: there are four former recipes but only two layouts, so the loader presumably drops any recipe whose layout fails. The class Javadoc also still says "two inputs combined into one output", which is no longer true.

The fix is to add the second input slot only when the recipe has more than one ingredient. The first slot keeps its position at y 27. The obvious alternative is to centre a lone input on the output row, but I am not taking it. Keeping the first slot where it is means both recipe shapes line up the same way, and the comment about the 27/45 spacing stays valid. I'll add one sentence to that comment saying a one-input recipe shows only the first slot, and update the Javadoc. An empty ingredient list would still throw on `get(0)`, and an empty result list still throws at the output slot. I am not touching those cases.

In the test, the expected count of former layouts goes from 2 to 4, so every former recipe now gets a page. A new test should find the `former/nickel_titanium_forming` layout. It should check that the layout has exactly two slots: an INPUT at 44, 27 holding the nickel titanium ingot, and an OUTPUT holding the nickel titanium grid. That pins down both that the empty second input is gone and that the first slot has not moved.